The auth clients build their log messages and the Basic authorization header through long explicit StringBuilder append chains. This makes simple one-line messages hard to read and review. They should be rewritten as plain string concatenation that is easier to read. The resulting text must stay exactly the same: the masked token logs and the "Basic " header value are unchanged.

In SessionAuthClient, four logger.info calls each build a message with new StringBuilder().append(...).toString(). Two are in the logout path ("going to logout session with token ..." and "token deleted : "). The other two log the session token and the recreated session token. Every one appends _token.substring(0,3) followed by "*****", so only the first three characters are logged. BasicAuthClient.getAuthorization uses the same pattern to build "user:pass" and the "Basic " prefix. Nothing is broken; the chains are just noisy. The Java compiler already turns + concatenation into equivalent string building, so the plain + form produces identical strings at no real cost.

I will keep each expression's operands and order exactly. That means the same literals, the same substring(0,3) mask, and the same Base64 encoding with Charset.defaultCharset() on both sides. The _token copy and the existing "token ..." spacing stay as they are. The substring call behaves the same either way, so a token shorter than three characters fails just as before. This is purely a readability rewrite, so I won't change logging levels or introduce parameterized logging here.

A test should pin the authorization header. For username "a" and password "b" it must still be "Basic YTpi", as the comment in getAuthorization says. If log output is captured, the four session log lines should still show only three token characters followed by "*****".